The product detail screens compare the Jzvd player's state against bare integers like 0 and 6. They pass 0 as the screen mode when setting up the fullscreen player, and use 513 as the request code for opening the fullscreen video page. Readers must remember what each number means, and a comment keeps the state mapping next to one check. The code should use the library's named states and modes, plus one named request code shared by the detail activities. It should behave the same, be easier to read, and stay consistent across pages.

In QiangGouGoodsDetailActivity, resuming the main image video logs the state of `SmallVideoUtil.currentBigAGVideo` through a `when` on the literals -1, 0, 5, 6, 7 and 8. A comment above it maps those numbers to Jzvd states. The resume only starts a `ResumeVideoRunnable` thread when `it.state == 0`. GoodVideoFullscreenActivity treats `state == 6` as a manual pause and calls `setUp` with screen 0. The bargain and pintuan detail activities hard-code 513 both in `startActivityForResult` and in the `onActivityResult` check.

My plan is to switch every literal to the Jzvd constants: `STATE_IDLE`, `STATE_NORMAL`, `STATE_PLAYING`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE`, `STATE_ERROR` and `SCREEN_NORMAL`. Then the hand-written mapping comment can go, and the resume check reads as "only in the normal state". I'm not keeping a local enum or my own set of state numbers, because that would only copy the library's values and could drift from them. The constants need to be usable as `when` branch labels, which they probably are as static final ints.

For the request code I'll add `REQUEST_PLAY_VIDEO` on QiangGouGoodsDetailActivity's companion and reference it from the other activities. Launch and result check must use the same constant, or the fullscreen return would fall through to the RESULT_OK path that closes the page. I'll update the comments that mention 513 too. A test should pin down three things: the resume thread starts only from the normal state, a paused fullscreen player sets `Api.fullScreenIsManualPause`, and returning from fullscreen still takes the early-return branch.